The onboarding job test never exercises the people step. It idles the main looper until that step gives up on its own, so a new user following someone during onboarding is never checked. We want the test to cover that path. An existing user with a name and a post should appear in the people step with their handle. Tapping follow on that row should record the follow on the server. Continuing through topics should land on the main screen, and that screen's feed should show the followed person's post.

Today the test signs up one new user, opens the onboarding activity the way a new user's login does, picks the Cricket interest and presses continue. It then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(31))` so the people step moves on because nobody was picked. After that it picks Football and checks the interest and topic follows in the stub server's store. The people list, the follow button on its rows, and whether a follow from onboarding feeds into the home feed are all untested. That timed skip is also the only reason the test needs `shadowOf` and `Looper`.

To test the people step, the server needs someone to list. I'll create that person before the new user signs in. `SignIn.newUser(server, "9000000005")` gives me the other user's id, and right after that `SharedPrefs.getParam("token")` holds their token. The order matters: the second `SignIn.newUser` for "9000000004" probably replaces the stored token, so I read it first. With that token I name them "Asha Rao" through the core edit/handle route and post "hello from Asha" through the service's ku route. I could drive the app's own profile and post screens for this, but that would pull unrelated UI into an onboarding test. Calling the server's routes directly over OkHttp reaches the same server behaviour with far less setup. A small `call` helper sends the request with a Bearer header and a JSON body built with `Store.obj`. It asserts success with the response body in the message, so a route mismatch fails loudly rather than showing up later as an empty list.

On the people step I wait for "Asha Rao" and also check that "@user" plus the other id is among the screen's texts, which pins the handle rendering. The follow control is the row's `follow_layout`, not the name text. So I find the view showing the name and walk up its parents until one contains `follow_layout`. If the layout ever changes so that no ancestor has it, the walk reaches the decor view, whose parent is not a View, and the cast makes the test throw. That is a clear enough failure. After the click I run `Jobs.idle()` so the follow request completes before I press continue.

Clicking that button probably does not work today for these rows. The expert feed view holder's follow listener calls `handleFollowClick(c, mFeedType, entity)`. The vertical people list's rows hold a ChannelState, and the feed's handler for those appears to need the adapter position and the row's index among the section's people. I need to confirm this against the binder. The plan is to switch the listener to `handleFollowClickWithPosition` with `bindingAdapterPosition` and `state.position`, so the follow reaches the server and the row updates.

The rest of the flow stays the same: the topics step lists Football, the picks go through, and the flow ends with an intent for `HomeActivity`. The existing assertions on `interestFollows` and `topicFollows` remain.

The new assertions pin down the outcome. The store's `follows` table must contain `uid + ">" + other`. Building the home activity from the final intent with Robolectric must eventually show "hello from Asha", which proves a follow made in onboarding shapes the first feed. Once the timed idle is gone, the `shadowOf` and `Looper` imports go too. Gson's `JsonObject`, `SharedPrefs`, `List`, the OkHttp classes and `server.Store` come in, and the class comment now mentions people and the followed person's post.